The countdown label on timed game screens does not show a readable time. Each tick, the raw remaining milliseconds are pushed into a timer label. Which label that is depends on which of several header-controller types the screen happens to implement, and some screens get no label at all. Players should see the remaining time as whole seconds that only reach "0" once time is truly up. This should work on the result-controller screens, and the round should still end when the countdown hits zero.

Right now onTick asks timerLabel for a MutableLiveData, and timerLabel probes the view model against SecondHeaderController, HeaderController and TimerHeaderHost in that order. It then sets the label to a boxed Long of the raw milliseconds. When millis is at or below 0, onTick calls finishGame. The label gets a number of milliseconds instead of text. A screen that implements none of those three interfaces silently gets no label update. The time label that matters lives on ResultController, exposed as getNavigator(), which the helper never consults.

I am dropping the three-way probe and writing to ResultController.getNavigator() directly when the view model is one. The value is a formatted string from a new helper, timeText. Keeping the probe and just formatting the value would leave the label in the wrong place. It would also keep three imports alive for interfaces that stop being used here. Whether any other code still relies on those header controllers' getTimerLabel still needs a look. For rounding I use ceiling in the tick path, so 39,001 ms reads "40", and the label only shows "0" when millis is 0 or negative. I clamp with Math.max so a late negative tick never prints "-1". I still give timeText a roundUp flag so a caller can floor when that suits. The finishGame check at millis <= 0 stays as it is.

A test should pin timeText: 39,001 gives "40" rounded up and "39" rounded down, and 1 gives "1" up and "0" down. Exactly 1000 and 0 should give "1" and "0" either way, and negatives should give "0". It should also check that onTick on a ResultController sets getNavigator() to that text and still finishes the game at zero.